The network callbacks in the withdrawal screen call their second parameter `requestCode`, but the value is checked against 200 as an HTTP status. The name misleads anyone reading it into thinking it identifies the request. I want the naming to say what the value really is, to match other callbacks that already use `statusCode`, and to leave behaviour untouched.

Both `HttpUtil.ValueCallBack` implementations in this activity name the parameter `requestCode`. One handles the withdrawal or deposit-withdrawal call, the other the `getuserinfo` call. In both, the only use is the `== 200` check before parsing into `BaseModel`. That compares against a success status, not a request identifier. Callbacks elsewhere, such as in the phone-change screen, already name it `statusCode`. The same cleanup probably applies to the deposit list and withdrawal record screens, where misleading locals like `pagenextString` (it holds `pageindex`) could be renamed too.

This is a rename of a parameter in an anonymous class's overriding method, so the interface signature and the callers are unaffected. I only rename the declaration and its single use in each callback. The loading dismissal, the parsing and the endpoint choice stay exactly as they are. There is no behaviour to test beyond the fact that it compiles. A reviewer should confirm that no other reference to `requestCode` remains inside those callback bodies.